In PAAPicturesFragment, onActivityResult checks success against a bare -1 in both the gallery-pick branch and the camera branch, and a comment explains that -1 means "OK". This magic number is easy to misread. The check should use the platform's named success constant, so the intent is clear and no explanatory comment is needed. Behaviour should stay the same.

Right now onActivityResult handles two request codes. For RESULT_LOAD_IMAGE with a non-null Intent, it reads the "all_path" string array and adds each path in order. For REQUEST_TAKE_PHOTO, it adds mCurrentPhotoPath. Both branches run only when resultCode equals the literal -1, and a comment is needed to say that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and import android.app.Activity for it. Its value is -1, so no branch changes behaviour. Writing the constant is also better than keeping a comment that only explains the literal.

I keep the rest of the comment, the part about paths being added in order so the first becomes main only when the list was empty, because that still describes what the code does. The data != null guard stays on the gallery branch, and the camera branch still does not check data, because the photo path comes from the file that createImageFile made. Since the result is the same at runtime, a test only needs to confirm that an OK result still adds pictures and a cancelled result adds none.